The nearest-restaurant map screen no longer lines up with the shared pieces it uses: the restaurant card composable and its model, the map view's setters, the Little Blue Menu info dialog, and the now-typed location updates from `LocationService`. The screen needs to be brought in step with those current APIs without changing behaviour. Tapping the card or its info button should still open details. Favorite, start order, view menu and LBM info should still do what they do today. The map should still get restaurants and location updates, and the initial GPS search should still run once.

This fragment still calls the shared UI and map APIs the old way. It builds the card model through `restaurantCardUiMapper.map(...)` with `maybeSelectionType` and `shouldTrackAnalytics`. It passes the card `uiModel`, `onCardClicked`, `onFavoriteClicked`, `onPickUpOrderClicked` and similar callbacks. The map view is driven through `setOnMarkerClicked`, `setQueuedForWhenMapIsReady` and `setLocationLiveData`, and `setRestaurants` gets `lstRestaurants`, `userLocation`, `currentSearchMethod` and `isAnimateMapMovement`. `LBMInfoDialog` takes `onPickUpOrderClicked` plus two trailing positional arguments. None of that matches what those components expose now, and `RestaurantListAdapter` and `DeliveryResultsFragment` are moving to the same shapes, so the three callers should agree.

For the card, I'll build the model the way the list adapter now does. I construct the details model from `appStateRepository.isCurrentlyLoggedIn`, the fragment's own callback references, `RestaurantSelectionType.NEAREST`, the restaurant and `viewModel.lastUserLocation.value`, then convert it with `toRestaurantCardUiModel()`. The mapper path has no counterpart there, so I follow the adapter rather than keep a fragment-only route. The `restaurantCardUiMapper` field is probably left unused and needs a look. I should also check that `appStateRepository` is reachable from the fragment, probably through the base class. The location is still read rather than observed, so the existing comment about when the distance refreshes stays accurate.

Mapping the card callbacks needs care because the names don't match the behaviour. Both `onInfoClick` and the new `onRestaurantClick` open details with `NEAREST`. The second action button, `onShareClick`, has to keep toggling the favorite. `onStartOrderClick`, `onViewMenuClick` and `onLittleBlueMenuClick` go to pickup order, view menu and LBM info. A "share" slot doing favorites looks like a mistake to the next reader, so I'll add a short comment, matching the one in the adapter.

The map view calls are mostly mechanical. `setRestaurants` takes `list`, `location`, `searchMethod` and `animateZoom`. `shouldMapCenterAroundRestaurants` is still passed on the normal path, and the queued ready-callback path still passes `animateZoom = false`. Marker click, the ready-queue and the location live data become property assignments. Marker taps still call `viewModel.setHighlightedRestaurant`. For the dialog, the order action becomes `onOrderNowClicked`, which still triggers pickup and then hides the modal. I'll name `modifier` and `isDelivery = false` instead of passing bare positional values, since positional `Modifier, false` is easy to misorder against the delivery screen's `true`.

`LocationService.getLocationUpdates` now returns `Observable<UserLocation>` instead of a raw `Observable`. The live-data subscription and the `firstOrError()` one-shot GPS search pick up a real element type. I'll pass `ForegroundLocation(accuracy)` positionally at both sites. Accuracy stays `Approximate`, and the flag reset in `onError` when the stream completes empty is untouched. Other `LocationService` callers probably need checking for raw-type assumptions, but that sits outside this fragment.

A test should pin down the click routing. The card body and the info button both open details with `NEAREST`, and the second button calls favorite, not sharing. Start order leads to pickup, view menu and LBM info to their handlers, and the dialog's order-now action calls pickup then `hideLBMModal`. On the map side, a queued restaurant load should not animate, and a marker tap should set the highlighted restaurant. It's also worth checking that the initial GPS search runs only once and resets its flag when the stream ends without emitting.